The launcher test that walks through the app's screens, starting with the splash, stops making progress once the paywall appears. The paywall's endlessly repeating pulse animation keeps the test from advancing. The test should move past the paywall by advancing the clock, as it does for the splash.

Today AppLauncher.start builds MainActivity, shows it, then calls settle(MainActivity.SPLASH_MILLIS) and keeps going through the screens. Once the splash ends the paywall comes up. Its pulse animation never ends, so while the Choreographer delivers frames freely, each frame asks for another. Idling the main looper then probably never gets to the point where nothing is left to run.

The fix I want is to pause ShadowChoreographer right after setup, with ShadowChoreographer.setPaused(true). Frames then arrive only as the clock advances, and the animation stays bounded per step. I would rather not stub out or shorten the animation in app code just for a test. The new PaywallTest does the same thing in its start helper, so both tests drive time the same way. I pause after setup() so the activity's first layout still happens as usual. A good check is that the later show steps still run and the test finishes, rather than hanging on the paywall.